The shared base API for CSS property classes now uses different names for its members: the property id, inherited flag, initial value, value computation and the error factories. Quotes and the other property classes still override and call the old names, so they no longer build. They need to follow the new names with no change in how any property parses or resolves.

Quotes currently overrides getPropertyId, isInherited and getInitialValue, returning QUOTES, true and NONE. In its parse path it throws unknownKeyword for any keyword other than "none", unexpectedTerm when a non-string term follows a string or the first term has another type, and invalidValue when the string count is odd. With the base members renamed, these overrides and calls no longer line up. I map them to getType, isComplex, getDefault, fromString, fromShort and fromName, and keep every return value and branch as it is. The name isComplex says little about inheritance, so I treat it only as the base class's name for that flag. I still need to confirm that the renamed error helpers build the same messages as the old ones.

Every subclass needs the same mapping. That includes PitchRange, which also overrides computeValue as withDefault and gets a new parent class, and the property classes not yet updated. Tests should pin down that Quotes keeps its behaviour. Four strings parse, three strings fail and name the third, and a non-string after a string fails. An unknown keyword fails, and the default is NONE with the flag true.